The cycle-length onboarding step no longer fits the rest of the onboarding code. The view contract it implements was reorganised: the range and value callbacks were renamed, the contract now reports when a step has a result, and the presenter is supplied through Dagger's generated component. As it stands, this step does not build against those contracts. Even once it builds, nothing finishes the step when the presenter saves or skips the length, so onboarding would stall there. I want this step aligned with its siblings, so that picking a cycle length advances onboarding as the other steps do.

Right now `CycleLengthView` extends `OnBoardingStepView` and implements an MVP contract imported from `cyclelengthmvp`. It overrides `setRange(min, max)` to set the picker's bounds and `setCycleLength` to set its value. Its base view type comes from `mvp.BaseMvpView`. `initDependencies` starts from a hand-named `CycleLengthComponent.builder()`. The contract has since moved to `cyclelengthview.CycleLengthView`, and its methods are now `setCycleLengthRange`, `showCycleLength` and a step-result callback. Because the step-result callback is never implemented, completion never reaches `completeStep()`.

The contract now has the same simple name as this class, so I import it under the alias `CycleLengthMvpView`. That leaves the class declaration and the `MvpDelegate` typing untouched. I could rename the Android view class instead, but it is probably referenced from layouts and the activity, and an import alias is the smaller change. For the same reason I alias `moxy.MvpView` as `BaseMvpView` and `stepresult.StepResult` as `OnBoardingStepResult`. The builder switches to `DaggerCycleLengthComponent`, the class Dagger generates. The presenter field gets `@Inject` alongside `@InjectPresenter`, so the component fills it and the `@ProvidePresenter` method can hand that instance to Moxy.

Order still matters. The bounds must be applied before the value, or the picker may clamp the value. I keep that note in the doc comment and reword it to name `showCycleLength`. The result callback ignores the specific result and just calls `completeStep()`. Saving and skipping both end the step, and the activity decides what happens next.

The same realignment is needed in the sibling views for period length, last cycle date and year of birth, each with its own renamed callbacks. The component probably has to declare an `inject` for this view. Whether the presenter emits the result on both save and skip still needs a look. A test should check three things: the range lands on `minValue` and `maxValue` before `showCycleLength` sets the value, a delivered step result triggers `completeStep()`, and the injected presenter is the one Moxy receives.